Our server-backed UI tests each wait for asynchronous results with their own copy of a loop: a 15-second deadline, a 20 ms sleep, and sometimes a call to drain the main looper. These copies are slightly inconsistent and make the tests noisy. Tests should state what they wait for in one line, with a single shared wait behaviour and a readable description of each wait.

In this file, two waits repeat the same pattern. The profile test waits for the interest tags in id_flowlayout to get children, and the picture test waits for the compressing dialog to close. Each computes a deadline of 15000 ms, calls idle(), and sleeps 20 ms. The same loop appears across AddressTest, MeTest and CardsTest, and the copies have drifted: some skip idle(), and one in CardsTest never sleeps, so it spins. I want one helper, probably in ServerTestBase, that takes a short description and a condition lambda, so each wait becomes a single await call.

The helper needs to idle the looper between checks, because most conditions depend on main-thread work. Its condition type must allow checked exceptions, since some callers, such as AddressTest's text() and addresses() calls, throw. The captured locals, tags and compressing, are effectively final, so lambdas work. The assertions that follow each wait stay as they are. The compressing wait has no assertion after it, so the helper should fail with the description when it times out rather than return silently. A test of the helper should check that a condition that is already true returns at once, and that one that never holds fails after the deadline with the description in the message.